CheckItemBinding2 looks up its view ids through an `R$id` import, which is not how the app's resource ids are normally referenced from Java source. It should use the standard `R.id` form so the file reads like normal code and compiles together with the other bindings being updated the same way.

The class imports `com.mg.yurao.R$id`. Its static initializer fills the shared `sViewsWithIds` SparseIntArray with four entries: check_flag_view goes to slot 4, content_textview to 3, mode_icon to 1 and textview to 2. The `$` form names the nested id class by its binary name. In source that is unusual, and it is probably fragile. The usual reference is `R.id.<name>` with `com.mg.yurao.R` imported, and ColorNameBinding and GlossaryBinding are moving to that same form.

I will import `R` and write every lookup as `R.id.*`. I will leave the slot numbers alone, because they must keep matching the constructor's casts, and a swap there would break binding without any warning. I could keep `R$id` and only add an alias, but that would leave two naming styles in the project. Other files still need a look for leftover `R$id` imports. A test should inflate this item and check that each of the four ids resolves to its expected slot and view type.